The screen classes have confusing names. The main menu is called MenuScreen2. The help pages are called MenuScreen. The missions panel is called StatsScreen. Someone reading a navigation call cannot tell where it leads. Rename them so each name matches what the screen shows, and keep every screen's back and close behaviour exactly as it is.

In OptionsScreen, both the BACK key handler and the touch test on backBounds build a new MenuScreen2. The class comment also names MenuScreen2 as the screen that reloads every setting. MenuScreen2 is really the main menu, so I'm renaming it MainMenuScreen. While I'm at it, MenuScreen becomes HelpScreen and StatsScreen becomes MissionsScreen. The rename is purely mechanical, so I won't add a compatibility alias or a forwarding subclass; that would only keep the misleading name alive.

Every reference has to follow the rename: imports in GameScreen, LoadingScreen and ResultsScreen, the fallbacks in AchievementListScreen and UpgradeScreen, and comments such as the one in ScoreScreen. In this file I'm changing only the two setScreen calls and the comment. The settings toggles and saveBoolean calls stay as they are.

In StoreTest the cast becomes MainMenuScreen. The tap that opens the store currently goes through a field called helpBounds, so that field probably needs the clearer name storeBounds. Tests should confirm that back still lands on MainMenuScreen.